The screen-time composable is hard to read and maintain. Its usage state types and fields carry opaque names like ct8, bt8, jv6, b and a, so nobody can tell which state shows the controls, which shows the warning, or what the flag and number mean. They should get meaningful names, and the behaviour must stay exactly the same.

Today ScreenTimeControls takes a `ct8`. The caller reads the view model's state through uo3.g, casts the value to `jv6` and takes its `b` field as an `et8`. If that content is a `ct8`, it renders the controls. If it is a `bt8` whose `b` flag is set, it calls RemainingTimeWarning with `a`. Anything else draws nothing. The comment has to explain all this because the names say nothing. I want the wrapper to be `UsageState` with a `state` field, the controls variant to be `BlockedState`, and the warning variant to be `AllowedState` with `warn` and `secondsLeft`. Renaming the types themselves, instead of adding local aliases here, lets every user of these classes gain the clearer names.

The branch structure, the group keys passed to b0 (1529862351, 1529864278, 181176389) and the c0 key stay as they are, so composition behaviour should not change. The `et8` base type keeps its name for now. The state classes' own declarations and any other code that builds or reads them need updating in step. That is probably the view model, which still needs a look. The comment gets the new names. No logic changes, so a check that blocked, warn-allowed and quiet-allowed states still render controls, the warning and nothing respectively is enough.